The short video publish screen is missing from the page route registry. Its import and its entry in the PUBLISH group are commented out as "waits", so the app cannot route to the video publish page. Users cannot publish a short video from its own screen. The screen is now implemented and should be registered alongside the other publish pages.

PageRouteRegistry currently registers nothing for video publishing under CommentListResult.PUBLISH. SocialPostPublishFragment, ShortVideoEditFragment and ShortVideoRecordFragment sit there as commented "waits" entries, and so does ShortVideoPublishFragment, whose import is commented out too. The fragment now has a real implementation with its binding, view model, draft recovery and upload handling. So the placeholder can go, and I restore the import and the class reference in the PUBLISH registration.

I leave the other three waits entries untouched, because their fragments may not be ready. Because of that, ShortVideoPublishFragment probably becomes the only live entry in that register call. The trailing comma and comment positions still have to compile, which Kotlin's trailing-comma support allows. Alongside this, PermissionEventLogger gains a constructor taking the fragment, for location permission events. The test should open the publish screen with clip and cover paths. It should then publish and check that the author's newest video carries the typed description and the uploaded media.